The static string field `integrationName` on `IntegrationController2` does not hold an integration name. It carries the multi-line "PROJECTION:" summary that the calibration setup builds and the integration task prints to the console. The name misleads anyone reading or changing this code, so it should be renamed to reflect that it holds the projection log. Behaviour must not change.

The public static field `integrationName` on `IntegrationController2` is written in three places. The dialog's action handling clears it to "" when integration starts. `CalibrationSetup` fills it, in both registration-model branches, with lines such as registration model, method, reference frame size and rotation angle, then writes it with `ConsolePanel.writeLine`. `IntegrationTask` sends it to the progress monitor console after "6) INTEGRATE: integrating light frames..." and clears it again when the task finishes. Nothing stores a name in it, so renaming it to `projectionLog` makes the intent clear.

This is a pure rename of a public static field, so every reference has to change together. That covers the declaration, the reset in the dialog, the two assignments and two `writeLine` calls in `CalibrationSetup`, and the send and reset in `IntegrationTask`. If any use is missed, the build fails rather than misbehaving, because the old field no longer exists. I still need to search the project for any other references, including reflection or string lookups, which the compiler would not catch. The text and the "regstration" spelling stay as they are. There is no logic to test beyond a clean compile and the console still showing the projection summary.